The "Feature %s is not supported" message is typed out by hand in more than one takeover plugin, including MoreappsPlugin and AarkiPlugin. It should come from one shared definition so the wording cannot drift apart. Vague local names like `tmp` should also read more clearly.

When a takeover request asks for a feature MoreappsPlugin doesn't handle, it builds a TakeoverException from a literal format string, "Feature %s is not supported". It adds that exception to the takeover event and calls onTakeoverFail instead of throwing. AarkiPlugin builds the same text from its own copy of the literal. I want the format to live as a constant on TakeoverException, next to the exception it describes, so every plugin formats the message the same way. The constant is probably new and still needs to be defined there with the same %s placeholder, so String.format with getFeature() keeps producing the same text.

While I'm in here, getDefaultEnvars builds a JSONObject called `tmp` holding "method" = "getMoreApps". Renaming it to `defaultEnvars` changes no behaviour. Similar cleanup happens alongside in AarkiPlugin and LinkHanlder. A test should check that an unsupported feature still gives the same exception message, and that the default envars still carry the getMoreApps method.